The Robolectric test helpers have duplicated each other. The ME helper class and the INVEST helper class each define their own copy of "open a SimpleBackActivity page" and "wait for the next activity the app starts". The copies are identical, so any fix or change has to be made twice, and any new test area would probably copy them a third time. There should be one shared way to open a page and to wait for the next started activity, usable from every test area. Existing tests should behave exactly as before.

Today `Me` and `Invest` both have a `page(SimpleBackPage, Bundle)` method. It builds an intent with `ViewUtil.createSimpleBackIntent` on the Robolectric application and then sets up a `SimpleBackActivity` from it. Both also have a `next()` method. It calls `StubServerRule.waitUntil` until the application shadow's `getNextStartedActivity()` returns something, and then returns that intent. The copies match line for line. `Invest` also uses `shown` and a static `waitText`, while `StubServerRule` already offers `waitUntil`, `waitText` and `find`. So `StubServerRule` already works as the shared home for screen-waiting helpers, and these two methods belong there too.

One option is to keep the per-area copies and have one delegate to the other. But `Me` and `Invest` are package-private final classes in different packages (`me` and, probably, `invest`), so neither can see the other. Moving `page` and `next` into `StubServerRule` as static methods fixes this. That class is already imported by every test here, so call sites simply change qualifier. I'll delete the copies from `Me` and `Invest` outright and not leave delegating stubs, so nobody can keep using the old path. `Invest.open` keeps its job of checking the started class, and it calls `StubServerRule.next()` internally. The `shown` helper used in `PortfolioManageTest` also moves to `StubServerRule`. I still need to check how `Invest` currently defines it so the move preserves its behaviour.

Once the methods are gone, both helper files carry unused imports. In `Me` these are `Intent`, `SimpleBackActivity`, `SimpleBackPage`, `ViewUtil`, `Robolectric` and `RuntimeEnvironment`. In `Invest` they are `Bundle`, `ViewGroup`, `TextView`, `Callable`, `SimpleBackActivity`, `SimpleBackPage`, `ViewUtil` and `RuntimeEnvironment`. `Invest` still needs `Robolectric` and `Intent` for `open`. `Me` still refers to `Callable` in an unchanged part, so I need to check whether its import stays. Every caller gets rewritten: `VipWeiboTest`, `FortuneTest` (including its private `answer` helper), `PortfolioManageTest` (including its private three-argument `page` wrapper), and probably other test files in these areas.

The moved `next()` must keep the same semantics. It consumes one started intent per call from the shared application shadow, which is why `FortuneTest` can call it in sequence after each payment click. It also keeps the `waitUntil` timeout behaviour. `page` must pass `null` args straight through, because most callers pass `null`. No new test is needed. The existing VIP, fortune and portfolio tests exercise both helpers, so they should pass unchanged.